The shared Robolectric test base needs two fixes for the new launch, settings and detail tests. Waits on the main looper never advance its clock, so delayed or timed work such as the splash countdown never runs. Click debouncing can also carry over from one test into the next.

Today idleUntil loops until the condition holds: it idles the main looper, sleeps 10 ms of real time, and fails after 10 seconds. Plain idle() only runs messages that are already due. Anything posted with a delay (timers, postDelayed retries) stays stuck, because the paused looper's clock never moves, so a wait for it spins until the timeout. I will switch each turn to idleFor with 10 ms, which both drains the due messages and moves the clock forward by 10 ms. That keeps pace with the real sleep and does not leap past the timing that tests like LaunchTest check with their own clock steps.

The second problem is in stopServer. ButterKnife's click debouncing re-enables clicks through a message posted to the main looper. If a test ends before that message runs, the next test's first click is probably swallowed, so I will idle the looper once before stopping the server. A test should check both things: an idleUntil wait on delayed work finishes, and the first click in a fresh test registers.